In the test that checks a stored GIF is forwarded as-is, the steps that open the message's action menu are written out by hand: find the list, long-press the "GIF" row, pick Resend. These steps belong in a shared chat test helper so this test reads like the others and changes to the UI are fixed in one place.

Right now the test looks up the recycler view inside R.id.viewPager. It then finds the row holding the "GIF" text using ChatTest.findText and ChatTest.rowOf, long-clicks that row, and taps R.id.actionMessageResend through ChatTest.selectionAction. That chain of view lookups is noise in a test that is really about the clipboard: the forwarded message id and isSharing being false. The sequence is probably repeated in other tests, so having it spelled out here ties the test to layout details.

I'll use a single ChatTest.messageAction(chat, "GIF", R.id.actionMessageResend) call, which probably wraps the same find, long-press and select steps. I need to check that messageAction exists in ChatTest with that signature and that it looks inside the view pager's recyclerView the same way. If it doesn't exist, I add it there instead of inside this test. The assertions on the message id and isSharing stay the same, and so does the wait for the stored file to exist before acting on the message.